The click guard used across the app is called isFastDoubleClick, but it returns true when a tap is allowed, meaning more than 500 ms have passed since the last one. Callers read as if they act on fast double taps, which misleads anyone who reads them. The guard's name should say what a true result means, everywhere it is used, with behaviour unchanged.

In this adapter, isFastDoubleClick compares the current time with lastClickTime and returns true only when more than 500 ms have passed. The two row listeners open JKZManageDetailActivity only when it returns true. So "true" means "not a fast double click", the opposite of what the name says. The same pattern is in BaseActivity and in many activities, fragments and comments. The simplest fix is to rename the method to isNotFastDoubleClick rather than flip its return value. Flipping it would force me to negate every call site, which is more error-prone. The logic stays exactly the same: the 500 ms bound and the way lastClickTime is updated.

Because callers across the project reach the activity version through inheritance, or through an activity reference such as activity.isNotFastDoubleClick() from the profit fragment, the rename has to land in every caller at once or the build breaks. I also need to update the comments and javadoc that name the method, including the test helper note. A test should check that the first tap passes, that taps within 500 ms of the last tap that passed are refused, and that a tap after the gap passes again.